Turning the device on the friends-to-follow screen that new users see after signing in with Facebook seems to leave two copies of the screen's content stacked on each other. A new user whose Facebook friends are not on OOL who turns the phone and then taps "follow all" may be sent to the home screen twice. After a rotation there should be exactly one friends list, it should behave as it did before turning, and the home screen should open only once. Separately, tapping a celebrity you already follow on this screen should unfollow them, and that needs test coverage.

FriendsToFollowActivity's onCreate always builds a new FriendsToFollowFragment, sets its public newUser field, and adds it to temp_container. It does this whether or not savedInstanceState is null. When the activity is recreated on rotation, the support FragmentManager already restores the old fragment into that container, so a second one gets added on top. Two live fragments probably both react to the follow-all flow, which would explain home being started twice.

The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on temp_container. newUser is assigned as a field rather than passed through the fragment's argument bundle, so a restored instance probably loses it. I set it again from the same newF value a fresh fragment would get. Moving newUser into the arguments would be cleaner, but the field assignment is how the activity already works, and reassigning it keeps the change small. In the restored branch I rely on the fragment being present, since the first creation always adds it.

The test logs in as Facebook identity 1004. That is Max, whose one friend Lea is not on OOL, so the list is empty and follow all is the only way forward. It waits for the app to start the next activity, checks that the started activity is FriendsToFollowActivity, and builds it from that intent with Robolectric. It then calls recreate to simulate turning the device. It asserts that exactly one FriendsToFollowFragment is attached, counting the fragments rather than trusting findFragmentById, which would hide a duplicate. Next it clicks follow_all_button and expects HomeActivity. It then waits until the backend has been quiet for 500 ms, so any late request or navigation has had time to land. Finally it asserts that no further activity was started.

In the existing celebrity test, I add a second tap on the first celebrity's photo after both follows are confirmed. I then wait for the star's followingCount to return to 0, so the test covers unfollowing by tapping again before the user continues home. Other screens are getting similar turn-the-device tests. Those changes are separate from this activity.